The version check is only covered by a test that starts the app with a network already up. The case of a phone launched offline is not covered. There the app should not ask the server for its version while there is no connection, and should ask once a network arrives, so the upgrade dialog still appears. Separately, every test should run as its own device with its own ANDROID_ID, because the API server is shared by all tests and its records are kept apart by device.

Right now versionReplyRecommendsOrForcesUpgrade sets the version on sApi, starts the app and waits for the "upgradeDialog" fragment. That only covers starting with a network. I want the test to start with no active network by setting the ConnectivityManager shadow's active NetworkInfo to null. I count the "version" requests sApi has already received before startApp, then assert the count is the same after startup, so no check went out while offline. After that I call connectWifi("HomeNet"), without embedded quotes, to match how other tests now call it, and let the existing await for the upgrade dialog confirm the check runs once a network appears. Counting against the prior total matters because the server is shared, so earlier tests have already logged version requests.

The device identity change is separate. startSchedulesHotspotAndStatsJobs makes its own random 16-character ANDROID_ID from a UUID substring, which still contains a hyphen, and MessagesTest has its own @Before doing the same with hyphens stripped. With the identity set up in AppTestCase before each test, exposed as mDeviceId, this test drops its local setup and matches the "device_id" field of the "device/stats" requests against mDeviceId. That in turn lets go of the Settings and UUID imports, and the ConnectivityManager import comes in.

The new test has to confirm two things: the "version" request count does not grow before a network exists, and the upgrade dialog then shows after connecting. The stats test should keep showing that at least one "device/stats" request carries this test's own device id, while hotspot and stats jobs are scheduled as before. MessagesTest also needs its private setup removed so the shared @Before in AppTestCase is the only place the ANDROID_ID is set.